The planning web page opened from a ticket can call the app's course-opening bridge, but nothing checks what happens after a rider picks a course there. We want a test confirming that choosing a course takes the rider to the route search, with the origin, destination and chosen arrival time carried over. That hand-off is the point of the planning page, and a quiet break in it would strand users.

Today the screen tests cover opening the planning page from a ticket detail through the ticket bridge's ncOpenURL with a planning:// link, and that the page answers its bridge. They do not cover PlanningJsBridge.ncOpenCourse. That call takes a JSON course with a "from" station (name and stationCode), a "to" place given as lat/lng, a date, a time and a searchType. I'll reuse the existing openDetail and bridgeOf helpers and open the planning page the same way the neighbouring test does. I'll also assert the loaded URL gets "&platform=Android" appended, so this test stands on its own.

After ncOpenCourse and idle(), navigation should land on R.id.searchListFragment. The values should reach the fragment's searchListViewModel. The station name and code go to pointResults. The destination latitude, 35.2513f, goes to ticketResults' latLng. The "arrival" searchType should become lastTrainCondition 2 in errors. That mapping is the most fragile part, so the test pins it down. The field names on the view model look odd for what they hold, and I'm not sure why. I'll assert on them as the code has them and not guess their intent. The date is 20990110, far in the future, so the test doesn't drift into the past.